The failure content in BarcodeScreenContent, shown when a barcode image fails to load, takes its error as an unclearly named type, t9.e_2. Callers cannot easily pass a real image-loading failure to it. It should take the Glide image loader's failure state directly, so the error text it displays comes from an actual load failure.

Right now the composable invoke operator in BarcodeScreenContent takes a scope of type i0.s_2 and an error of type t9.e_2, and it renders error.toString() in a Text. The name t9.e_2 says nothing about what the error is, and it ties this content to a type nobody can readily produce. The error is clearly meant to be the image loader's failure, so I'll type the parameter as GlideImageState.Failure from landscapist-glide and import it. The text still comes from error.toString(), which means what users see now depends on how Failure renders itself. I'll leave the scope parameter as i0.s_2. Its meaning is also unclear and it probably needs its own look.

Every call site that passes a t9.e_2 has to change, and so does wherever this content is plugged into the Glide image's failure slot. I also need to confirm the project already depends on landscapist-glide. A test should render the content with a Failure and check that the Text shows its string.